When a bound service connects more than once in the same binding, for example after its process dies and restarts, the connection callback tries to resume the waiting coroutine a second time, which can crash. The coroutine should be resumed only on the first connection.

Right now onServiceConnected in ServiceBindCallback checks only whether the continuation's job is still active before calling resumeWith with the binder. A continuation may be resumed only once. The job stays active after the first resume if the caller is still running, so a second onServiceConnected call passes the check and resumes again. That probably throws an already-resumed error. The system can call onServiceConnected again for the same ServiceConnection after a disconnect and reconnect.

I'll add a private boolean on the callback that records whether it has already resumed. I'll test it together with the isActive check and set it just before resumeWith. Checking the job state can't tell "already resumed" apart from "still waiting", so the flag is needed. Whatever comes before this in the method, including the part that uses serviceBinder and key, stays as it is. Callbacks probably arrive on the main thread, so a plain field should do, but that needs a check. A test should call onServiceConnected twice and confirm there is exactly one resume and no exception.